The connect/disconnect handler behind the main screen's connect button does not build against the current connection manager and the no-op callback class it uses. It passes arguments by name, and it refers to callback instances by names that the callback class does not declare. While this is broken, the app cannot be built and the connect flow cannot be exercised in host tests. I want this handler to compile again and keep exactly its current behaviour: tor over VPN, tor direct, tunnel, and a second tap that cancels. The whole connect path should then be coverable by a host-side test.

The handler branches on the connection state. CONNECTED, ERROR and CONNECTING each call VpnConnectionManager.disconnect with auto = true and then set viewModel.mutableConnection to DISCONNECTED. The other branches call VpnConnectionManager.connect with context, server, protocol, prefs, an onScopeReady callback and an onDisconnected DisconnectAction. The callback is one of UnitAction.TOR_VPN, TOR_DIRECT or TUNNEL, and the DisconnectAction takes index 0, 1 or 2. Two things fail. UnitAction only declares INSTANCE_ZERO through INSTANCE_THREE, so the three names the handler uses do not resolve. Every call also uses Kotlin named arguments. VpnConnectionManager is probably not a Kotlin declaration, and Kotlin rejects named arguments for such functions.

I see two ways to fix the names: point the handler at the INSTANCE_* constants, or rename the constants. Renaming fits better. The index only tells the instances apart, and TOR_VPN, TOR_DIRECT and TUNNEL match the branch each one serves. The fourth instance becomes DEFAULT. Any other code that still uses the INSTANCE_* names needs a look, because it will break. For the calls, I could add Kotlin wrappers to keep named arguments, but that adds a layer just to keep labels. Positional arguments are simpler.

Positional calls lose the labels that guarded the order, so this is where care is needed. I have to confirm that connect's declared order really is context, server, protocol, prefs, scope-ready callback, disconnect callback. I also have to confirm that the third parameter of disconnect is the auto boolean, so that plain true keeps its meaning. A swap between selectedServer and selectedProtocol, or between the two callbacks, would likely still compile if the types are loose, so I must check the order, not just that it compiles.

A host test should pin this flow down. It should tap connect in each mode and check that the right service starts and that the view model's state follows the VPN_STATE broadcasts. It should also check that a tap while CONNECTING, CONNECTED or ERROR leaves the state at DISCONNECTED. Together these cover the argument order that the compiler no longer checks.